The GraphQL list readers refer to Apollo's API through opaque short names such as j.b_2, j.a_2 and a(...). That makes them hard to read and to keep in line with the library. They should use Apollo's real ResponseReader list-reading types and method names, with no change in behavior.

Today ItemReaderFactory implements j.b_2 of DifficultyAndBooksQuery.BooksByConditionItem. Its a(j.a_2) method wraps itself in a new ElementReader and passes that to reader.a. Judging by the other readers being changed the same way, j is ResponseReader, b_2 is ListReader, a_2 is ListItemReader, and the inner a call is readObject. The short names tell a reader nothing and are unclear at best. I am switching to the readable names: the import becomes ResponseReader, the interface becomes ResponseReader.ListReader, and the override becomes read(ResponseReader.ListItemReader), which calls readObject.

Behavior stays the same. A fresh ElementReader is still built per item, and the factory still keeps no state between items. The interface and the override have to be renamed together, or @Override breaks the build. The same renaming has to go through every sibling reader (PairMapper, ItemMapper2, ItemReader2, PageItemMapper, ListItemMapper) and through DifficultyAndBooksQuery itself. A compile check is the main test. A response-parsing test for the books list would confirm that the items still map correctly.